The UI panels no longer agree on one vocabulary for the shared layout and listener helpers. ConfigPanel still implements the old change-listener interface and uses the old box-panel and grid-builder calls. It also reads the context's column layout under a name that is going away, and overrides panel callbacks by names the base type no longer declares. Other panels such as CompareSplitPane, SettingsPanel and FitPanel are being moved to the unified API. ConfigPanel has to follow so the project compiles and all panels behave the same. Its layout, validation and field binding must stay exactly as they are.

ConfigPanel builds three titled grids and two raised-bevel headers. It adds a status label, applies LayoutUtils, and binds value rows to fields from the context's ColumnSchema. It does all of this through helper names that are being unified across the project. Today it implements ChangeListener2 with onEvent(sender, data). It adds components with addItem, spacing with addSpacing and addPadding, and builds grids as GridBuilder with addCell. It finishes with LayoutUtils.apply. The sibling panels each used their own synonyms: add, attach, addSpace, setPadding, addSection, addPanel, createGrid and addRow. That spread of names is the real problem. The helpers are being collapsed to a single set, and every caller has to move with them.

The unified set, as the other panels now use it, is as follows. addComponent(component, weight) adds components and addGap(n) adds spacing. addGrid returns a GridPanel, and cells are placed with placeWeighted(component, row, col, wx, wy). LayoutUtils.configure replaces apply. The listener interface becomes PairVisitor, whose single method is accept(Object, Object). I rename onEvent to accept and keep its body, which just calls isInputValid inside the try/catch. ConfigPanel also overrides base methods that are being renamed. getModel returning ActionController becomes getController returning ListenerList, which matches FitPanel. loadAll becomes applySelection and loadData becomes refresh. These carry @Override, so the compiler confirms each new name actually exists on the supertype. That gives me some comfort, but I should still check the abstract base to be sure the renames line up.

On the data side, the context field `schema` is being renamed to `format`. It keeps the ColumnSchema type, so both reads of it change. In refresh there is an inconsistency. When contains(name, strings[4]) is true, the code calls getField, while the other two bindings use findField. I switch that call to findField, which I assume is the single lookup method left in the schema API. The fallback path that creates the missing column calls addField, which becomes addColumn. It keeps the same arguments: two ColumnType.Int values, 1, ColumnFlags.None and 1. After that it still sets editable false and scale 1.

I considered keeping the old names as thin deprecated delegates in BoxPanel and the grid class, so that this file could stay untouched. I'm not doing that. The goal is one vocabulary, and the other panels are already being converted wholesale. Aliases would leave the same mixed naming in place, and it would slowly drift back. A mechanical rename also keeps the layout exactly the same, because every weight, row, column and gap value carries over unchanged. That includes the 1.0/8.0 weights, the 30 and 10 gaps, and the -2, null, true arguments to configure.

One subtlety is that the old addSpacing(30) and addPadding(10) both map to addGap. I should check that addGap treats both as the same kind of spacer. If padding and spacing behaved differently before, for example a rigid strut against empty border padding, the visual result could shift slightly. The debugLevel break inside the value-row loop and the empty reset() are unaffected. The class still implements ChoiceListener. Everything that registers ConfigPanel as a ChangeListener2, or calls onEvent, getModel, loadAll or loadData on it, has to move to the new names. The compiler should find the typed call sites, but reflective or string-based registrations would need a manual search.

For testing, I want to build ConfigPanel with a context whose format does not contain strings[4]. I then assert that refresh creates that column as non-editable with scale 1 and binds thirdValue to it. A second case, where the column already exists, should check that it binds through findField without adding a duplicate. Invoking accept(null, null) should run validation without throwing. A layout smoke test can check that the component count and grid cell positions match what the panel produced before.